When a request in AppRequest fails, getAnswer and getHotQuestion never invoke the caller's callback. The caller has no way to tell a failure from a slow response, so it can hang or wait indefinitely. Every request should report back exactly once, with null meaning failure.

Today both getAnswer and getHotQuestion pass an anonymous callback to the request layer. Its success path forwards the raw response string to cb, but its fail(String error) method is empty, and the doc comment even states that fail does not call cb. Callers written against StringCallback get only success results, and any network error silently drops the call. I'll have fail call cb.onResult(null). I'm not adding a separate error method to StringCallback. It is a single-method interface that callers pass as a method reference like results::add, and widening it would break them. The error string is dropped because the callback contract carries only the result. I'm keeping the "not initialized" ZnkfException behaviour as it is, since it is thrown before any request is built.

Both doc comments need to say that null means failure, so callers know to check for it. Callers that parse the result directly will probably now see null and should be looked at. The test should stop the server and assert that both methods still answer, each with null.